In night mode, an unlocked quiz card in the list can show its title in the locked colour. This happens when the view holder is recycled from a locked quiz. Unlocked quiz titles should always show the normal colour for the current theme, so players are not misled about which quizzes they can open.

In the unlocked branch of the bind, quizTitle's colour is only reset when ThemeUtils.isNightMode() is false, to black. In night mode nothing is set. A holder that last displayed a locked quiz keeps the locked title colour. The comment above the branch even admits this. The rest of the branch already guards against recycling: the click listener, the "Quiz devéroullé." text and the cleared required-XP text are all set on every bind. The title colour is the one thing left out.

The fix is to give the night-mode case an explicit else branch that sets R.color.white, and to update the comment. I could have read the default colour from the layout or theme, but that needs a theme attribute lookup. A fixed white matches the existing black-for-day style. I still need to check that white is really what night-mode titles show, and that R.color.white exists in the project. A test should bind a locked quiz and then an unlocked one to the same holder in night mode. It should assert that the title colour is white, and black in day mode.